The video storage code builds file names through an unclear helper, g.b.b.a.a.g, when prefixing "temp_" and "land_". That makes the naming hard to read and ties the class to an opaque dependency. The prefixed names should be built plainly and produce the same files as now.

In ExternalVideoStorage, getTempFile and deleteVideo each pass a prefix and the fileName to g.b.b.a.a.g to build a name. It is unclear what that helper is. Both call sites only need the prefix joined to the name, "temp_" for the temp file and "land_" for the landscape copy that deleteVideo also removes. Plain string concatenation says this directly and drops the dependency, in line with related code that is moving off unclear g.* classes toward named library types such as Gson and TypeToken. I am assuming the helper does plain concatenation; that is worth a quick check.

The null handling around these calls stays as it is. Concatenation only runs inside the fileName != null branch, so a "null" suffix can never appear. Any other use of g.b.b.a.a.g elsewhere still needs a look before the helper can be dropped. A test should assert that getTempFile("x.mp4") resolves to "temp_x.mp4" in the temp directory. It should also check that deleteVideo removes both the file and its "land_" sibling.